When a user's nickname is ten characters or longer, the nickname editing page does not hold it whole in its field, so saving from that page can lose part of the name. The page should show the full nickname so saving keeps it unchanged.

The nickname page, UpdateNickNameFragment, is reached from PersonalSettingActivity by tapping vNicknameLayout. It fills vNicknameEdit with the current nickname. A name of ten or more characters probably runs into a length cap on that field or a trim when the field is filled, so what stands in the field is shorter than the stored name. A save from there would then overwrite the name with the cut-down text. The fix belongs where the field's limit or prefill is set, and I still need to look at that code. The limit should let an existing name through rather than silently shortening it.

The test should fix the visible outcome. Set user 1001's nickname to exactly ten characters, "一二三四五六七八九十". Log in, route to settings, wait for replies, and open the nickname page. Then assert that vNicknameEdit's text equals that string. The server's stored nickname is shared, so the test must restore the old value in a finally block, even when the old value is null.